The installer fails to run the Visual C++ redistributable when the install directory or the destination directory contains spaces, as in "Program Files". The redistributable for either architecture should install, and its log should be written, whatever the directory names contain.

Right now InstallLNDBCAction builds a single command string for vcredist_x86 or vcredist_x64. It joins m_iuDest, File.separator and the executable name, then appends "/install /quiet /log" and a log path under m_DestinationDirectory's Log folder. Nothing is quoted. The string is probably split on whitespace before it runs, so a path with a space becomes separate tokens. The executable then isn't found, or the log path is passed as broken pieces.

The smallest fix that keeps the one-string command is to wrap two things in double quotes: the executable path (m_iuDest plus the exe name) and the log path. I'll do it the same way in both architecture branches. Switching to an argument array would be more robust, but that means changing how the command is executed later in the method, and that code needs a look first. A test should build the command with paths containing spaces and check that both quoted segments come out intact for x86 and x64.